When a user taps an article in the news list, it opens straight away. Every other way into an article gets the chance to show an interstitial ad first. The news list should behave the same way: show the interstitial before the article when the activity has one ready, and otherwise just open the article.

In ListArticlesFragment, the click handler for an Article item builds an Intent for ArticleActivity, passes the article's url, and calls startActivity directly. As a result the host activity's interstitial is never consulted on this path. The host is a TCCActionBarActivity and exposes an interstitialRequest field of type TCCBannerRequest, whose showInterstitial takes the intent to launch. The fix is to route the article intent through that field when it is non-null. When it is null, for example because ads are off or not loaded, the plain startActivity call remains as the fallback.

I cast getActivity() to TCCActionBarActivity. That assumes every activity hosting this fragment extends it, which I should still check. I leave the Live branch alone. I also need to confirm that showInterstitial really starts the intent once the ad closes or fails. A Robolectric test should tap an article with no interstitial set and assert that the next started activity is ArticleActivity with the expected url extra.